The sleep statistics screen shows nothing beyond its base layout. It should show the sleep-efficiency and sleep-time charts and an AI report for the last 7, 14, 30 or 90 days, chosen by the user, or an empty state when that range has no record. Each day's column in the time chart needs a consistent width, so that seven columns fill the screen width less a margin. Below each date it needs a readable day label.

Today `ChartTimeCellView.onMeasure` ignores the width spec and takes the width from `ChartDimens.getCellWidth()`. Only the height comes from the measure spec. In `onDraw` it draws the date in the last row, then a second label 25px lower built by `DayLabelHelper.getLabel(year, month, day)`. As I wire the charts into `ChartsActivity`, the efficiency chart, the time chart and its right-hand axis must agree on the column width. So I want one small object, `ChartSize.width()`, that computes it once: screen width minus 60dp, divided by 7. The cell views then don't each carry their own sizing rule. I still need to check whether other chart views use the old helpers too.

For the day label I switch to `TimeUtils.format` with the same year, month and day. I still need to check that its output fits the column. The label is still centred using the width of the date text above it, so a longer label may sit off-centre. I also bring in `ChartTimeRightView`, and I need to confirm where this file uses it. A Robolectric test should store a few nights and open the activity. It should then check that the chart content is visible and that the efficiency adapter holds exactly 7 entries, one per day, ending yesterday, with the stored nights on the right days.